The second capture controller is public even though only the SDK uses it, and it depends on the full plugin loader and camera preview classes when it needs only a small part of each. Its collaborators have also moved on. The challenge count now comes under a different configuration name, the processing state and error mapper are used as singleton instances, and the replay flag is now read through a method. The controller should be internal, depend only on what it uses, and build against the current collaborators, with its capture behaviour unchanged.

Right now `CaptureController2` is a public class. Its constructor takes a `PluginLoader` and a `CameraPreview`, but from the camera preview it only calls `startPreview()`. It reads `configuration.challengeCount`. It returns the bare `ProcessingState` and calls `CaptureErrorMapper.errorForCode` directly. It checks `rtvReplay.isRtvReplayEnable` as a property. Those collaborators have changed shape, so the class no longer lines up with them. The public visibility also pulls concrete types into the SDK's public surface with no need.

I make the class `internal` and narrow the constructor to `CaptureOutput` and `PreviewStarter`. That way the controller only sees the capability it uses, and tests can pass small fakes. The other path would be to keep the concrete classes and just fix the call sites. That keeps the coupling and the public exposure, so I don't take it. The rest of the edits follow the collaborators. The count is read from `nbChallenge`. Results go through `ProcessingState.INSTANCE` and `CaptureErrorMapper.INSTANCE.errorForCode`. The replay check becomes `isRtvReplayEnable()` in both the start and stop paths. One thing is inconsistent: `CaptureErrorMapper.previewInitError` in the preview catch block is still reached without `INSTANCE`. I need to check that it still resolves.

Whatever builds this controller must now pass the narrower types, and that wiring needs a look. Any caller outside the module that relied on the public class will break. The logic itself should stay the same. A non-zero code from the action maps through the error mapper, and zero returns the processing state. A preview exception maps to the preview-init error. Tests should cover a few things. Start and stop trigger `START_CAPTURE`/`STOP_CAPTURE` when replay is off and go to the replay path when it is on. The challenge-preset check reads `nbChallenge`. The state moves to `DisplayingCameraFeed` after a successful `startPreview()`.